A GetStatusChange call with a zero timeout should just poll: compare the reader states and answer at once, returning SCARD_E_TIMEOUT when nothing has changed. Today such a call blocks instead, which hangs clients that only want to check the current state.

In ReaderStateMonitor, a timeoutMsec of -1 takes the infinite-wait branch. Any other value is converted to an unsigned 32-bit timeout and passed to mObserver.wait(timeout). The trouble is that Object.wait(0) means "wait forever", so a requested zero timeout turns into an unbounded wait that only a cancel ends. The fix is to call wait only when the converted timeout is positive and otherwise fall through immediately. Mapping zero to some tiny positive delay would also work, but it adds a pointless sleep, and skipping the wait states the intent directly. The unsigned conversion only adds 2^32 to negative values, so as far as I can tell only an actual 0 reaches the new branch.

I also reset mChanged to false together with mStates before waiting. When no wait happens, a flag left over from an earlier call would otherwise probably be read as a fresh change, so a poll would wrongly report one. Resetting it should make the poll answer timeout unless a change really occurs. The server test should send a zero-timeout GetStatusChange next to a long one, cancel, and assert that the poll returns SCARD_E_TIMEOUT while the long wait returns SCARD_E_CANCELLED.